In the order list, the comment and call-the-worker actions go through two fragment methods with unclear names, a() and i(), and through an older call dialog. The handler should use the fragment's standard activity calls and the app's shared call dialog, so this path reads and behaves like the rest of the app.

Today OrderOptionHandler has two branches. In the comment branch it builds an Intent for CommentTextActivity, puts the selected UserOrder under its simple class name, and passes it to fragment.a(intent). In the other branch it calls CallPhoneDialog.show(fragment.i(), worker_mobile). Neither name says what the call does. From the arguments, a() probably starts the activity and i() probably returns the host activity. Both still need a check before I replace them with the fragment's own startActivity and getActivity. The call dialog moves to AlertDialogHelper.showAlertDialog. Its call listener dials whatever number the dialog shows as its title.

The worker number is still passed exactly as it is. A null worker_mobile reaches the dialog unchanged, just as the field's comment says. The UserOrder comment that names CallPhoneDialog needs rewording. It is probably worth looking for any other callers of CallPhoneDialog. A test should pin down two things. The comment branch must start CommentTextActivity with the order extra under the same key. The call branch must show the dialog with the worker's number.